The text-layer wrapper class for PSD layers, the one that delegates to an inner text implementation, no longer builds. The classes it depends on have renamed members and types. These include the text-setting entry point on the inner implementation, the raw-name setter on the layer, the integer conversion helper, and the type that holds the render/content state. This class still calls them by their old names. I want it to build against the current APIs with exactly the same behaviour. Callers of its public `updateText` overloads and `findRenderInfo` must keep working unchanged, apart from the new return type.

`TextPortion` wraps a PSD layer and forwards most text work to `impl`. Its copy constructor copies mask, additional info, name and resources from the source layer. The name goes through `setNameRaw`. The bounds setter either pushes the rectangle into a `FreeTextEditor` or rounds each edge with `ExtendedMath.roundToEven`. The non-editor path then passes each rounded edge through `TypeHelper.box` into `setLeft`/`setTop`/`setRight`/`setBottom`. `findRenderInfo` returns `editor.getContentStream()` as a `ContentStream`. The eight `updateText` overloads all call `impl.updateText` with the full four-argument form. Any position, size or colour the caller leaves out comes from the layer's left/top, `findLayerId().getSize()` and `findOpacityResource()`.

None of that logic is wrong. The class simply refers to names that are being renamed across the module. The text base class now declares the four-argument operation as `setTextStyled(String, Point2, float, Color2)`. Its convenience overloads are `setText`, `setTextSized` and so on, all funnelling into `setTextStyled`. So the delegation target for `impl` has to become `setTextStyled`. The raw-name setter becomes `setRawName`. The int conversion helper is now `TypeHelper.toInt`. The state type in the serialization package is `DocumentState`, not `ContentStream`.

I am keeping the public surface of `TextPortion` as it is. Its own overloads are still named `updateText` and are annotated `@Override`, so they satisfy whatever interface declares them. The other option is to route each overload through the matching convenience method on `impl`, for example `setTextSized` for the size-only case. I won't do that. The base-class convenience methods fill a missing location with `Point2(-1, -1)`, while this class deliberately fills it from its own left/top. Calling the full `setTextStyled` directly keeps that defaulting behaviour identical. A short comment inside the first overload already documents it.

`findRenderInfo` keeps its name and body. Only the declared return type changes to `DocumentState`. That assumes `FreeTextEditor.getContentStream()` now returns `DocumentState`, which is probably the case given the type rename, but I should confirm the getter's signature. The method casts `impl` with `TypeHelper.as` to `FreeTextEditor` and dereferences the result without a null check. If `impl` is not an editor, that still fails the same way, and I'm not changing it here. For the bounds path, I need to check that `toInt` keeps the conversion semantics `box` had. The layer edges must come out as the same integers `roundToEven` produced, with no extra truncation or rounding.

Other files move in step. The layer transformer switches to the renamed delegate interfaces and geometry imports, and the text base class moves onto the `Point2`/`Color2`/`Pen3` drawing types. The ContentStream import has to be replaced by the `DocumentState` one. Any remaining callers of the old names elsewhere still need a search. If `Point2` or `Color2` come from a different package than `TextPortion` currently imports, the imports need checking too.

A test should pin down that each `updateText` overload passes the right four arguments to `setTextStyled`. Omitted position should come from the layer's left/top rather than (-1, -1). Omitted size should come from `findLayerId().getSize()`, and omitted colour from `findOpacityResource()`. It should also check that fractional bounds on the non-editor path round half-to-even into the integer edges. It should confirm the copy constructor carries over the layer name unchanged, and that `findRenderInfo` returns the editor's state object.